The binding for item_subscription_without_credits_ultra pulls ViewBinding and ViewBindings from a v5 package and reads ids through R.ViewIds. Neither matches the standard AndroidX view binding library or the usual R.id resources. It should compile against those, the same way the other binding classes do.

ItemSubscriptionUltraBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from v5. The two ids it looks up, ivUltra and tvUltraInfo, come from R.ViewIds. The nearby binding classes use the same odd packages, v5 or a bare viewbinding, and some use names like a_2 and b_2. That points to a shared problem rather than one bad file. The sensible target is androidx.viewbinding plus R.id, and I'm moving every binding class to it together so none is left on the old references.

In this class the fix is just the two imports and the two id references. Here the type and method names already match AndroidX, so nothing else needs to change. The labeled-break structure stays as it is, and so does the id variable that is used to name the missing view. The mapping of the icon field to ivUltra and the info field to tvUltraInfo also stays. I should still check that the layout actually declares those two ids under R.id. A bind test should pin two things: it returns the icon and info views when both exist, and it reports the right id when one of them is missing.